AnalyticsTracker is being retired, and its event-logging calls now live in another existing utility class. OrderNotCancleActivity still refers to the old tracker, so it will stop compiling. It needs to log the technical-support event through the new home, with no change in what the user sees.

Today, when the user taps the finish_activity view in OrderNotCancleActivity, the click handler creates a new AnalyticsTracker and calls logTechnicalSupport. It then uses ShareIntents.sendEmailSubjectFirst to open an email with the technical_mail_text resource and the subject "technical support". The logging methods are moving into ConnectionManager in the utils package, and AnalyticsTracker is going away, so this file has to switch its import and its call. ConnectionManager exposes logTechnicalSupport under the same name, and other call sites already build it with a plain constructor, so I keep that form rather than switching to getInstance(). Mixing the two would blur a separate question about whether the logger is really meant to be a single shared instance.

The order stays the same: log first, then fire the email intent. The img_back branch is untouched. The same swap is needed in OneThreeMonthCancleActivty, ConnectionTimer, VpnProfileManager, AppGridAdapter, SelectServerActivity and FreeServerViewModel. In VpnProfileManager the non-VIP connect event becomes logCommonConnect. Some of those files also pick up VipPrefs and VpnPrefs from a settings package. Remaining AnalyticsTracker references elsewhere still need a search. A test should confirm that tapping finish_activity records the technical-support event once and still launches the email intent with the expected subject.